When the main screen starts, it ignores the intent it was launched with, so a deep link or notification that should open a particular page does nothing on a cold start. The navigation shortcut should always open the last page, and the bottom tabs should stay highlighted correctly if the pager has a fourth page.

Today `onCreate` starts the services and registers with EventBus, but never looks at the launch intent. Probably only `onNewIntent` reads the extras that pick a page, and Android calls it only when the activity is already running. I will finish `onCreate` by passing `getIntent()` to `onNewIntent`, after `initWidgets` and the EventBus registration, so one code path handles both cases. I still need to check that `onNewIntent` copes with an intent that carries no extras, and with being run before the first layout pass.

The navigation click calls `setCurrentItem(2)`, which only works while the pager has three pages. Using `pagerAdapter.getCount() - 1` keeps the shortcut on the last page whatever the count. The page-change switch selects nothing for position 3, so I will let case 3 fall through to `tab2`.

A test should launch the activity with a page-selecting intent and check the pager position. It should also tap the shortcut and check that it lands on the last page with `tab2` selected.